The click handlers in the shared click dispatcher have fallen behind the checkout, payment-result and address-selection screens they drive. Tapping "pay by Uzcard" should behave like the card and Uzum checkout buttons: disable itself, show progress, log the begin-payment event with the same post-paid flag, then go through the checkout's common pay path with the Uzcard method. The payment-result sheet's action button should finish the flow. Closing the address picker should leave the chosen address unchanged. Without this, these buttons stay out of step with the screens they belong to.

For action 8 the dispatcher casts the target to CheckoutFragment. It disables `uzcardPayButton`, shows progress with PayWithUzcardProgressConfig, and logs BEGIN_PAYMENT_UZCARD with `viewModel.checkoutFlag`. It then calls `startPayment(PaymentProvider.UZCARD)`. The card and Uzum checkout listeners are moving to `binding.payByCard` and `binding.payByCheckout` and to `onPayClick(PaymentMethod…)`, and the Uzum checkout one to `viewModel.isPostPaidBanned` for the logged flag. So the Uzcard path is probably the last one on the old names and the old provider-based entry point.

I'll keep the Uzcard handler's shape: disable, progress, log, pay. I'll point it at `binding.payByUzcard` and read `isPostPaidBanned`, the flag the Uzum checkout button logs. It will call `onPayClick(PaymentMethod.UZCARD)`, and the import changes from `paymentprovider.PaymentProvider` to `data.payment.PaymentMethod`. A separate Uzcard entry point would let validation drift between buttons, so I won't keep one. Progress is still shown here and the button is not re-enabled in the dispatcher; that stays as it is, and I should check that the progress config restores the button.

Action 15 should call the bottom sheet listener's `finish()` rather than `onActionClicked()`. The null-safe call stays, so a sheet without a listener still does nothing. Action 20, the address picker's close, now calls `viewModel.chooseDeliveryPointClick()`. That name reads like a selection, not a close, so I'll add a comment that closing keeps the address as it was, via the view model's NoChangeAction. I still need to confirm in the view model that this path really applies no change.

Tests should cover three things. First, the Uzcard click disables the button, shows progress, logs BEGIN_PAYMENT_UZCARD with the current `isPostPaidBanned` value, and starts payment with UZCARD. Second, the result sheet's action calls `finish`. Third, closing the address picker leaves the selected address untouched.